When a game ends in a game room, the result carries the player's level information. Today the client reads that record list as a single string. Each record is never read as a per-player structure: who it belongs to, whether they won, and details of experience gained, current and level experience, and awards. Because of this, the client cannot show the level dialog after a game. The level dialog should say whether the user won or lost, how much experience they gained, and their progress toward the level's experience. This should work when the result includes the user's own record.

Right now `LevelInfo.records` is a plain `String`. `clear()` resets it to an empty string. `writeTo` and `computeSerializedSize` emit it as string field 1 only when it is non-empty. `mergeFrom` reads tag 10 with `readString`. `LevelRecord` exists as a message class with an `emptyArray()` helper, but it has no fields, and its `mergeFrom` skips everything as unknown. So the level data the server sends under field 1 ends up as opaque bytes in a string. Nothing can pick out the current user's record from it.

The root cause is that field 1 is typed wrong on our side. The server sends it as a repeated embedded message. Tag 10 is length-delimited either way, so the string parse never fails. It just produces garbage. I'll retype `records` as `LevelRecord[]` and give it the usual nano repeated-message handling. `clear()` sets it to `LevelRecord.emptyArray()`. Writing and sizing loop over the array, skip null entries, and use `writeMessage`/`computeMessageSize` on field 1. Parsing uses `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` to count consecutive tag-10 entries, then grows the existing array with `System.arraycopy` so repeated occurrences append. It reads each message, calls `readTag` between entries, and does not read a tag after the last one, so the outer loop sees the next tag.

`LevelRecord` needs real fields: `userId` (int64, field 1), `win` (bool, field 2) and `result` (message, field 3). The result wraps a `detail` message at field 1, so I'll add `LevelResult` holding a `LevelDetail`. `LevelDetail` carries `expGain`, `oldPercent`, `curExp` and `levelExp` as int32 fields 1–4. It carries `award`, `nextAward`, `awardName`, `nextLevelName` and `nextAwardName` as strings 5–9, and `oldLeaveCount` and `leaveCount` as int64 fields 10–11. Each field follows the proto3 nano rule: write only when non-default, default strings to "" and messages to null. Nested messages are created lazily in `mergeFrom`, so a second occurrence merges into the existing object instead of replacing it. Tag values have to match field number and wire type: 8, 16, 26 in `LevelRecord`, and 8 through 88 in `LevelDetail`, with the string tags at 42–74.

I could keep the string and parse it by hand later, or keep `LevelDetail` flat inside `LevelRecord`. Both would stop matching the wire shape the server uses, so I'd rather describe the nesting honestly and let callers walk `record.result.detail`. Callers must null-check `result` and `detail`, because they are optional messages.

Other code probably reads `levelInfo.records` as a string somewhere, and that needs a look now that the type changes. The game result handling also needs to find the record whose `userId` matches the logged-in user and open the level dialog with it. That part lives outside this file. Edge cases to watch: an empty or null `records` array, null entries inside the array, and records for other players that must not trigger the dialog.

A test should enter a game room and build a `GameResult` whose `PlayerResults` for the current user holds a `LevelInfo`. That `LevelInfo` should have one `LevelRecord` marked as won, with a detail of `expGain` 12, `curExp` 30 and `levelExp` 120. The test then delivers the result and checks that the level dialog appears and shows win and experience text that matches those values.